The statistical screen tests log in as a stub user who has a role number but no role name, while the real server returns the role's name (userAuthTypeName) with every login. Screens that depend on that name therefore run against unrealistic data. Test logins should carry the same role name the server would send for each role used.

Right now loginAs in StatisticalTestBase creates a StubServer.Account with USER, PASSWORD, the authType number and "王五", puts it in an area, and sets the menu. The account never gets a role name, so the login reply probably has no userAuthTypeName. Any code that shows or branches on that name sees an empty value here, unlike in production. The fix is to keep a small map from authType to the name the server uses. The roles in use are 1 管理员, 3 乡村道专管员, 7 总路长办公室 and 15 市交通局管理员. Both loginAs overloads then apply it through the account's withRole.

I prefer one map in the base class over a role-name parameter on every call. The callers already pass authType, and each number has exactly one name. If some authType is not in the map, ROLES.get returns null. I still need to check that withRole accepts null, or else add the missing role to the map. StubServer needs withRole and has to echo the name in its login reply. A test should assert that screens showing the role name display the expected text for each authType.